The product DOM parser keeps the parsed document element in a variable named setElement. The name says nothing true about the value, which is just the root whose direct children are read. Give it a name that reads as what it is, so the parser is easier to follow, with no change in behavior.

In DomProductParser the document's root comes from doc.getDocumentElement() and goes into setElement. The code then loops over only its direct child nodes and skips whitespace text nodes named "#text". The comment already calls this element "the root", so the variable name is the one thing in that method that doesn't match. I'll rename it to root at its declaration, at the assignment inside the try block, and at the getChildNodes() call. Nothing else in the method refers to it.

This is the same kind of naming cleanup going into the other parsers and helpers: notices in RecommendationParser, checkState in AppInfo, result in RootShell. The variable is local, so no callers change. Parsing, the early return of setting when parsing fails, and the log message all stay as they are. A test should confirm the same settings come back from a sample document as before.